When an upload starts from the composer, its progress and result are not tied to the screen the composer sits on. The work should live exactly as long as that screen, so leaving the screen ends it and nothing updates a dead view.

ComposerComponent currently exposes only its binding and layoutResource. It has no notion of which screen hosts it, so anything it starts, such as an upload, can't be scoped to that screen's lifetime. The component already has rootView, which is attached inside a fragment, so the simplest source of truth is to resolve the hosting Fragment from the view with FragmentManager.findFragment(rootView). I'd rather not thread a fragment through the constructor or the model, since the component is built from a BaseComponentModel and shouldn't carry UI-owner references.

One edge case is that findFragment throws if the view isn't attached under a fragment, such as when it is hosted directly by an activity or read before attachment. Making it a getter rather than a stored value keeps it lazy, so it is only evaluated when the upload actually starts. The code that launches the upload, probably elsewhere, must use this context for its subscription. A test should check that leaving the screen stops the upload's callbacks.